The main menu tests cover most tiles, but nothing checks the "Live map view" screen. Nothing shows that, with a known location, it opens a hybrid satellite map, centres the camera on that location at zoom 16, and draws exactly one car pin. Nothing shows that pressing the my-location button again leaves that single pin in place rather than adding a duplicate. Without such a test, a regression in centring, map type or duplicated markers would go unnoticed. A test in the main menu suite should pin this behaviour.

The main menu test class already drives the app through AppStart.toMainMenu, taps tiles and waits with settleUntil on the nav controller's current destination. The live map tile leads to R.id.satelliteMapsFragment, a SatelliteMapsFragment hosting a SupportMapFragment under R.id.map. No test reaches past navigation to check what the map shows. I want one that checks the map's own state, not just that the screen opened.

To get a fixed location I call the existing grantLocation helper from the radar test code. Then I seed the shadow LocationManager's last known GPS fix, a point in Paris with a bearing, before starting the app. After the tile tap I idle. Then I find the nav host through R.id.fragmentContainerView and take its primaryNavigationFragment as the SatelliteMapsFragment. From its child SupportMapFragment I grab the GoogleMap with getMapAsync. The pin is probably added asynchronously once the location arrives, so I use settleUntil with a label until the marker count is exactly 1. Then I check the map type is MAP_TYPE_HYBRID, the camera target equals the seeded LatLng, and the zoom is 16f.

The duplicate-pin case matters most. Pressing R.id.my_location re-runs the centring path, and a naive implementation would add a second car marker each time. After the click and an idle, the marker count must still be 1. Exact equality on the camera target relies on the fake map reporting the coordinates unchanged. If that proves fragile, I may need to compare with a tolerance.